The onboarding user-details view model no longer builds against the reworked shared APIs. The repositories now expose the venue id, the current user and similar values as properties rather than getter calls. The default-threading helper is now applied as a call on the stream instead of as a wrapper around it. The Optional type's throwing accessor is now called as a method. The screen must compile again and keep its current behaviour: saving custom properties, refreshing both property groups, updating the extended profile and home location, and the spinner and advance logic.

Today this view model reads the venue id through `venueRepository.getVenueId()` and the user through `userRepository.getUser()`. It unwraps the stored user with `optionalUser.orThrow`. It wraps each Rx chain in `withDefaultThreading(...)` before subscribing, in the custom-property save, in `updateExtendedUserProfile`, and in the nested `updateUserAccount` call. All four of these spellings rely on shapes the shared code no longer has. Other call sites, such as the login view models, the custom-terms service and the request-access screen, are moving to `venueRepository.venueId`, `isNetwork`, `isOptixContainer` and a postfix `.withDefaultThreading()`. This file has to follow, or it will not compile.

The fix here is mechanical. `venueRepository.getVenueId()` becomes `venueRepository.venueId` in both `getCustomPropertyGroups` calls, one for public groups and one for private. `userRepository.getUser()` becomes `userRepository.user`. `orThrow` becomes `getOrThrow()`, which still throws when no user is stored, so that path still ends in `handleErrors`. For threading, I keep each flatMap chain intact and move the helper to the end of the assembled chain, just before `subscribe`. That keeps its scope the same as the old wrapper: the whole composed Flowable, not just the first call.

One option the old layout suggests is to put `.withDefaultThreading()` on the first repository call only. I avoid that, because the later `getCustomPropertyGroups` and `getUserDetail` calls would then run with different scheduling than they do now. Another option is to keep a local wrapper function. That would duplicate a helper the rest of the codebase has dropped. Appending it to the full chain is the least surprising choice.

Some edge cases need a look. The Java Facebook authenticator now wraps the venue id in `String.valueOf`, which suggests the id is no longer a String. I need to confirm that `getCustomPropertyGroups` accepts whatever type `venueId` now has. The home-location branch still parses `userDetail.homeLocationId` with `Integer.parseInt` and only calls `updateUserAccount` for a positive id. Empty, non-numeric and zero ids still advance straight away, and I leave that logic alone.

The lifecycle interface is switching its view-model members from vals to `getCustomPropertyGroups()`, `getOnBoardingPageData()`, `getOnBoardingAssets()` and a nullable `getUserDetails()`. This class's overrides probably need matching function forms, and any caller reading them as properties must be updated too. A test should pin down several things. Saving a batch of properties refreshes both the public and private groups and only clears the spinner on the lastItem call. `updateExtendedUserProfile` replaces `onBoardingAssets.userDetail` only after the save and the user reload succeed. A missing user ends in the error path. A positive home location id triggers `updateUserAccount` before `nextFragment`.